The JDBC Monitor entry in the database tools currently has no working action behind it: the class sets up its monitor action through a reference with an unclear name that does not resolve to a usable action class. Users need the JDBC Monitor command to open the monitor in its own window over the IDE, titled and labelled like the other database tools, while leaving the rest of the IDE usable.

Right now the static initializer of DatabaseTools builds the monitor action as DatabaseTools$JdbcMonitorAction, an unclear form that probably does not resolve to any declared class. The other actions there (DataStoreExplorerAction, DataStoreServerAction, JdbcExplorerAction) are built by plain names. So I'll declare JdbcMonitorAction as a public static nested BrowserAction, build it by its plain name, and keep the other actions as they are. Its label, mnemonic and short description come from DatabaseToolStrings entries 12, 13 (first character) and 14. The enabled state in update follows JBuilderInfo.isProEnabled(); I'm not changing what that check means.

When performed, the action opens a JDialog parented on Browser.getActiveBrowser(), titled with string 15, and passes false so it is modeless and the IDE stays usable while the monitor is open. The content is a JdbcMonitorPanel built with the dialog, so the panel can parent and place its log size dialog on it. I still need to check that JdbcMonitorPanel has a constructor taking the dialog. I set the size to 450 x 300 before calling setLocationRelativeTo(browser), because centering uses the current size. I also need to import javax.swing.JDialog. A test should check three things. The action's enabled state follows isProEnabled. The label and mnemonic come from the expected strings. Performing the action shows a modeless 450 x 300 dialog, centered on the browser, that holds the monitor panel.